Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(GridView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type. We want them gone so the view-binding code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `HomeActivity.onCreate`, `adContainer` and `stateList` are assigned from `findViewById` through explicit `(LinearLayout)` and `(GridView)` casts. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so these casts do nothing except add noise. Dropping them leaves the same runtime check, because the generic method still casts. A mismatched id would still fail with a ClassCastException, just at the same assignment.

I keep a cast where the result is not assigned and the chained call needs the specific type, such as `((AdView) findViewById(R.id.adViewbannhome)).a(...)`. There the call is chained, so nothing is there to infer a type from, and `a` is probably not a plain `View` method. The same cleanup goes across the other activities and adapter holders, plus the `(long) i` widening in `DistrictAdapter.getItemId`. Nothing new needs a test. The existing screens should just inflate and bind as before.